When resources are loaded with explicit orders, images and sebs are reordered to follow their names, but sounds are not. A sound looked up by index can therefore resolve to the wrong entry or to nothing. Sounds should follow the same ordering as the other resource kinds.

While `loaded` is false, the code builds the order rows. Row length is the larger of the entry count and the highest order plus one, and unnumbered entries take the smallest free index. Afterwards it permutes `this.images` and `this.sebs` by `orderArray[i]` into new arrays of that row length. There is an `i == 1` branch for sebs, but nothing for `i == 2`. So `this.sounds` keeps its file order and length while its names are reordered, which is where the mismatch comes from. I'll add the same branch for `i == 2`. It allocates a `SoundBase[]` of `orderArrayLength`, writes each `this.sounds[j]` to `temp2[orderArray[2][j]]`, and replaces `this.sounds` with it. I'm mirroring the existing per-kind branches rather than generalising them, to keep the pattern consistent.

The gaps are the main edge case. With orders [-1, 0, 3] the array grows to length 4 and slot 2 stays null, so callers that index sounds probably need a look to make sure they tolerate null. The loop runs over `this.sounds.length`, which assumes that array has the same length as order row 2, just as the seb branch assumes for sebs. A test should load sounds with mixed explicit and missing orders and check that each index returns the expected sound, that the array length is correct, and that unfilled slots are null.